Events that callers hand to the stack helper's recent-event routine are stored in a separate recent-events queue. The client request queue never receives them. Requests created in the client request queue should land in that queue, held to the same small bound, so they can be processed.

Right now addRecentEvent accepts a RecentEvent and trims RecentEvents.events. While the size is above 10 it removes from the head, then adds the new event. The queue-helper methods in ClientRequestQueue call this routine with their built requests, so those requests probably end up in a queue that the request side never drains. The fix is to have addRecentEvent take a Controller4 and run the same trim-then-add loop on ClientRequestQueue.requestQueue. The bound stays as it is: trimming happens before the add, so at most 11 items remain. I also keep the RuntimeException wrapping unchanged.

Every caller has to pass something that fits Controller4. The wrapped and index queuing methods in ClientRequestQueue will build different request objects, and I still need to check PositionRequest and the others against the new parameter type. A test should check that requests show up in requestQueue, in order, and that an overgrown queue is trimmed back in a single call.